On the add-to-cart screen the price never follows what the user picks. After changing the start or end time, the insurance, the delivery address or the oil option, the recomputed price still uses the car listing's original times, no address and no oil choice. The quote can therefore differ from what the order will cost.

When today is picked, the time picker also ignores the day's booking limits, so already-booked hours can be chosen.

Leaving the screen keeps it subscribed to app events after it is gone. The price should reflect every current selection, and the screen should stop getting events once it closes.

Every call to mPresenter.computePrice in this activity passes the same stale arguments. It uses carId, mCarIndex.getStarttime(), mCarIndex.getEndtime() and the business id, then a hard-coded 0 for the address and an empty string for oil, plus insuranceId and combo. That happens in the initial setup, after the default insurance loads, when an insurance sheet item is picked, and in both branches of the time-set callback. The time callback updates mStartTime/mEndTime and the date and time labels, but the price request ignores them. So the quote only ever reflects the listing's own window and never the user's address or oil choice.

The fix is to send the real state everywhere: mStartTime and mEndTime, addressId, and the oil text read as String.valueOf(txtOil.getText()). That matches how the place-order screen already builds its placeOrder call from txtOil, addressId, mStartTime and mEndTime. I am keeping each call site as a one-line substitution rather than adding a helper. That keeps the change small and easy to compare against the place-order screen, though a single recompute method would be a reasonable follow-up. I still need to confirm that mStartTime and mEndTime have the types computePrice expects, since they replace the values from mCarIndex's getters. I also need to check that addressId holds a sensible value, probably 0, before any address is loaded or chosen. The place-order screen sends 0 for store pickup, so I should look at whether a similar case applies here before passing addressId unconditionally.

The second problem is in the date-then-time picker. When the chosen date is today, the code builds a fresh DefaultTimepointLimiter and then adds a start bound relative to now. The showHireTimeSelector Javadoc says the pickup time should be bounded by the chosen day's booking status. A brand-new limiter throws that away. There is a limiter field in scope, probably set from the day's booking status. Reusing it keeps those booked ranges and still applies the "not before now" bound. I'll also fix the Javadoc wording from "pickup time" to "picked time", since the selector serves both start and end. One thing to watch: because the limiter is now shared, the bounds set for today stay on that object. I should check that the limiter is rebuilt for each date pick, so a later day does not inherit today's start bound.

Third, the activity reacts to bus events such as the sheet selections, but it never unregisters. I'm adding onDestroy that calls super and then AppService.getBus().unregister(this). The place-order screen gets the same unregister in its teardown. I need to confirm the activity really registers, probably in onCreate or BaseActivity. Some bus implementations throw when unregistering an object that was never registered.

Other screens are changing in step. The place-order activity gets the same limiter reuse and bus cleanup, and new adapters post events over the same bus, which makes leaked registrations more costly. Nothing else here needs to change for the price fix besides the presenter accepting these values, which the existing signature already does.

Tests should check that computePrice receives mStartTime/mEndTime rather than the listing's times after each time-picker branch. They should check that picking an insurance or loading the default passes the current addressId and oil text. With today selected, the picker should still respect the booked ranges from limiter and not allow a time before now. After the activity is destroyed, posted events should no longer reach it.